The sort pop-up menu on the await-sale-order screen still reports taps through the old recycler adapter base and its "item selected" callback, which the rest of the adapter code is moving away from. The menu should keep working the same way: the tapped item becomes the only selected one.

Today SortPopMenuFragment gives its adapter the list from sortEntity.getMenuItems(). It then registers a BaseRecyclerAdapter.OnItemSelectedListener through setOnItemSelectedListener. In onItemSelected(position) it reads the MenuItem with adapter.getItem(position) and loops over adapter.getDataList() so that only the clicked item stays selected. The fragment is tied to the listener type of the old base class. SortPopMenuAdapter probably now builds on RecyclerDataAdapter, which reports taps through OnItemClickListener and setOnItemClickListener. I still need to check that in the adapter itself.

I will rewire the fragment to the click listener and swap the import. The body stays as it is, because it uses only getItem and getDataList. I could keep a bridge for the old selection callback, but that would keep both base classes alive for one caller. I also need to confirm that onItemClick gets the same adapter position that onItemSelected got, with no header offset. Otherwise the wrong MenuItem would be selected. Other callers of the old listener probably need the same update. A test should check that tapping one row leaves exactly that MenuItem selected and clears any earlier selection.